In the launcher, choosing Settings or About from the overflow menu replaces the current bottom-navigation screen, and nothing lets you return to it. Pressing Back there leaves the app instead of going back to the screen you came from, such as the custom workouts tab. Back from Settings or About should return to the screen that was showing before, with its tab still selected, and the app should stay open. Picking a bottom-navigation item while Settings or About is open should still simply show that item's screen.

Today every screen goes through show(Fragment), which does a plain replace into R.id.fragment_container and commits. Nothing goes on the back stack. So when Settings or About replaces, say, CustomWorkoutsFragment, the fragment manager has nothing to pop. Back goes to the activity's default handling, which finishes MainActivity. That is the cause: the overflow screens are shown as peers of the tab screens, not on top of them.

I'll give show a boolean that says whether the transaction goes on the back stack. Settings and About pass true, while the tab screens and the initial ExerciseSetsFragment pass false. A tab screen is a root, so Back from a tab should still exit, not step through earlier tabs. That rules out putting every transaction on the back stack. The catch is a tab tap while Settings is on the stack. Without more work, the old overlay entry would stay behind, and Back would pop it and wrongly restore the tab screen that was under it. So before showing the new tab screen I clear the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). When the stack is empty this does nothing. The bottom navigation's selected item needs no work, because popping the overlay reveals the same tab it sat on. Opening About from Settings stacks a second entry, which seems fine, since Back unwinds one at a time. I'll update the class comment to say overlays sit on the back stack above the screen.

A test should select nav_custom and open settings from the menu, then check that SettingsFragment is shown. After Back through the OnBackPressedDispatcher, it should check three things: CustomWorkoutsFragment is shown again, the selected item is still nav_custom, and the activity is not finishing. That test probably relies on a getShownFragment accessor on MainActivity; I still need to check that it exists.